The showcase phone, which plays sample slides for Home, Dues and Attendance, no longer builds. The app's own screens were reshaped: the state classes for Home, Dues and Mark Attendance, the revenue tab frame, and the shared-preferences holder now use different field and parameter names, and some fields were dropped. The showcase still builds its sample data the old way. It should compile again and show the same fully set-up sample institute, without touching stored preferences. The Dues sample should also be usable from elsewhere in the module, not only from this file.

This file assembles fake screen states from the real app types so the showcase can render real screens inside a phone frame. It builds a DuesUiState with studentDues, allStudents, loaded and showBanner. It builds a HomeUiState from HomeRules.build over inputs that include schedule, todayPayments, attendanceLockDays and a FirstDaySteps of batchesDone, studentsDone, parentsDone and feeHeadsDone. It calls RevenueTabFrame with visible, current and a two-argument duesAndHistoryContent lambda, and it sets the user through SharePref.setCurrentUser. All of those shapes have moved in the app, so each call site breaks.

Each fix follows the new signature. RevenueTabFrame now takes sections, shown and a no-argument content lambda. The local rememberSaveable pane state inside that lambda stays as it is, because the showcase never used the two lambda parameters. SharePref now exposes currentUser as a property, so I assign to it. The SampleScope block stays keyed on user and still wraps a fresh InMemorySettings, so switching to or from the Parent slide keeps stored prefs untouched.

The attendance loop copies students with attendanceStatus where it used status. The summary field is now lastSave. SaveSummary no longer takes markedCount and total. It takes reached and parents, and I pass taps.size to both. That is a guess at sensible sample numbers, and the counts it renders are worth checking by eye. The attendance start state clears attendanceStatus along with attendanceId.

For Dues, the old loaded = true becomes isLoading = false. showBanner has no counterpart and goes away, as the new constructor does not take it. I make duesSample internal because the sample is probably wanted outside this file, perhaps by a preview. It takes no arguments and reads only SampleInstitute, so widening it costs nothing.

Home has the most drift. HomePayment now uses receiptId, studentPic, label and date. HomeUsage loses its named monthlyStudentCount, and the three positional numbers stay in order. The comment about TodayCounts ordering still matters, since those arguments are positional. In the home inputs, schedule and todayPayments move to batches and payments. attendanceLockDays has no direct replacement. The inputs now expect absentStreakStudents, and 0 keeps the Home screen free of a streak warning. FirstDaySteps now tracks hasBatch, hasStudents, hasAttendance and hasFee. All four are true, so the sample still reads as a finished setup. HomeUiState takes userName and home in place of firstName and slots.

The main check is that the module compiles against the reshaped types. Past that, I want a test that builds homeSample and duesSample and confirms they don't throw. It should assert that HomeRules.build with HomeAccess() produces a home with no setup prompts, and that the dues state is not loading. Without that, a future rename could quietly show a spinner or an onboarding card in the showcase. That matters more now that a progress spinner exists in the UI kit. Playing the slides by eye should also confirm the Dues tab opens on the Dues pane.